In the test screen helper, `row` and `showsRow` each carry their own copy of the loop that climbs from a view to the list row holding it. The copies could drift apart, so that one helper finds a different row than the other. Both should find the row in one shared way, with their behaviour unchanged.

Today `row` calls `find(text)` and `showsRow` calls `search` on the current activity's decor view. Each then walks up through `getParent()` until the parent is an `AdapterView` or a `RecyclerView`, or until the parent is not a `View`, in which case the result is null. The loop is duplicated word for word. A fix to one copy, for example to accept another list type, would leave the other helper deciding "row" differently. I'll move the walk into a private static `rowOf(View)` that returns the row, or null. It has to accept a null start, because `search` may find nothing.

The callers keep their own endings. `row` still throws its AssertionError when no row is found. `showsRow` still requires a global visible rect whose height equals the view's height. A test should confirm that `row` and `showsRow` agree on rows in both ListView and RecyclerView screens, and that a text outside any list still gives the assertion in `row` and false from `showsRow`.